Executor2 is currently a final class with only static methods, so nothing can hold, pass around or substitute "an Executor2". Code that just needs something to run a Runnable cannot take one as a parameter, and tests cannot supply a fake. I would like Executor2 to become a type that others can implement, with an instance execute(Runnable) method. The existing static helpers must keep working for current callers: the clock, main-thread posting, delayed posting, cancellation, background submission and the async flag.

Right now Executor2 is a final class with a private constructor. It keeps two mutable statics, a main-thread Handler and a single-thread ExecutorService, and creates them lazily in a static synchronized ensureStarted(). Every helper (post, postDelayed, cancel, submit) calls ensureStarted() first. The static execute(Runnable) only forwards to post. Because the class has no instances, it cannot act as a dependency. I want to turn it into an interface with one abstract method, execute(Runnable). That way a lambda, or any class, can be an Executor2, and the static helpers stay reachable under the same name.

An interface brings some constraints with it. Its fields are implicitly public static final, so the lazily assigned handler and executor cannot live on the interface. I will move them into a small nested class and reference them through it. A static method in an interface cannot be declared synchronized, so ensureStarted() will lock on that nested class's monitor explicitly. This keeps the single initialisation under concurrent first calls. Static interface methods are implicitly public, so the explicit modifiers go. The static execute has to go too, because it would share a signature with the new abstract instance method. I considered keeping the class and adding a separate interface, but then the dispatcher and the abstraction would carry different names, and callers already think of Executor2 as "the executor".

Elsewhere, any call to the static Executor2.execute(r) has to become Executor2.post(r), and I still need to find those call sites. Static interface methods are not inherited by implementers, so unqualified calls inside implementing classes would also break. The project probably already allows static interface methods, but I should confirm that. A test should check that a lambda can serve as an Executor2, that repeated ensureStarted() calls keep the same handler, that post still runs on the main looper, and that submit still runs off it.